On a wide screen (tablet, landscape), choosing a product through the counter's "Chọn hàng hóa" search does nothing. Tapping a product and applying leaves the bill unchanged, while the same steps on a phone add the product. Cashiers on tablets need the tapped product to land on the bill, as on a phone (issue 31.2).

In SearchActivity, the wide-layout callback onSearchCompletedW960(product) has an empty body. When a product row is tapped on a screen at least 960dp wide, the tap arrives there and is dropped. The phone path hands the product to the presenter, so nothing is selected on a tablet and "btnApply" returns an empty choice. The least risky fix is to route the wide callback through the same presenter.handlerChangeData(product) the phone path probably uses. That keeps one selection rule for both layouts and avoids adding wide-only selection state. I still need to confirm that handlerChangeData is the call the phone path makes, so that quantities and toggling behave the same.

I want a Robolectric test in ProductSearchTest running under the qualifiers "w1280dp-h800dp-land". It opens the shop, clicks "layoutChooseProduct", and follows to SearchActivity. It then taps the layoutPress of the "Phở bò" row, clicks "btnApply", and waits until the shop's quantity for "Phở bò" is 1.0. The test needs the Config annotation import.